The contract list fragment still uses the old event classes from the event.param package, the single-letter EventBus register/unregister calls, and the old StarLinkApplication.c field to read the token. The rest of the app is moving to the shared common.event package and to named accessors, such as the login info on StarLinkApplication. This fragment needs to follow the same conventions. It must keep refreshing its list when tab 104 is selected and keep sending the user's token.

Right now EContractAllFragment subscribes to EventBus with EventBus.getDefault().a(this) in onCreateView and unsubscribes with b(this) in onDestroyView. It reacts to a RefreshCodeEvent: when getCode() equals 104 it resets pageId to 1 and calls loadContractList. The list request reads its token from StarLinkApplication.c. The imports pull ContractDetailClosedEvent and RefreshCodeEvent from briroza.xinglian.event.param. Other screens, such as ContractDetailActivity and ChooseListPlanViewDetail, are switching to briroza.xinglian.common.event, to register/unregister, and to StarLinkApplication.loginInfo. This fragment has to match them or it probably stops compiling once the old names go away.

The fix is a straight rename with no change in behaviour. ContractDetailClosedEvent moves to the common.event package. The tab-refresh signal becomes TabSelectedEvent, whose value is read through getValue(), so the handler checks getValue() == 104 and then does the same reset and reload. I keep the onEventMainThread method name because the de.greenrobot EventBus finds handlers by that name. I also keep register and unregister on the default instance, paired across onCreateView and onDestroyView, so the fragment does not stay subscribed after its view is gone.

Whatever posts the old refresh code now has to post TabSelectedEvent carrying 104, or this list will never reload. I still need to check those senders. A test should post TabSelectedEvent with 104 and confirm that pageId resets and a reload runs. It should also confirm that other values do nothing, and that the request sends loginInfo's token.